The financial to-do list has two problems. A sticky JrTodoEvent that arrives before the fragment's view exists can start a reload that touches views not yet created. Separately, a progress dialog can stay on screen forever when no workflow lookup follows. Both should be handled gracefully.

In onEvent, the handler stores the event, resets pageIndex to 1, and calls getResponse(false) and FinancialRedPointUtil.query whenever isFragmentShow is true. The doc comment already says a sticky event can be delivered during registration in onCreate, before the view exists. Checking visibility alone probably does not rule out that window, so the reload could reach missing views. I'll also require isViewAdded, which the fragment probably already tracks, and update the comment to match. That way the event is still stored, and init() picks it up later. Moving registration to a later lifecycle point would be an alternative, but it would change how sticky delivery works.

In the callback near line 780, when the condition holds, the code builds the GetRuntimeItem request, and that request probably ends the progress dialog. When the condition fails, no branch dismisses the dialog. I'll add an else branch that calls dismissProgressDialog. A test should check both cases: an event delivered before the view exists triggers no request, and the dialog closes when the condition fails.